The climate station selection lists can fail when a header row is in the data. In both the station list adapter and the favourites adapter, a row type with no matching layout case returns a null view. A ListView cannot render a null view and may crash as soon as a header row scrolls into view. Any row, header rows included, should always get a non-null view. Other row types should look and behave as they do now. A test should cover the header case for both adapters.

In SelectClimateStationAdapter.getView, retView starts as null, and the default branch of the switch on row type only breaks. The comment even says the view stays null when no case matches. SelectClimateStationFavouriteAdapter's default branch sets convertView to null outright. A SelectLocationVM of type SelectLocationType.HEADER probably falls through to that default in both adapters, so getView hands null back to the list. AdapterView code expects a real View and will probably fail on that null.

The smallest fix is for the default branch in each adapter to return something. Header rows have no layout of their own, so I will reuse convertView when the list offers one and otherwise create an empty View from the adapter's context. I could inflate a dedicated header layout instead, but that adds a resource and a design decision about how headers look, which is not the problem here. One caveat: a recycled convertView may be a station row's view, so a header could show stale content. That is probably tolerable only if the adapters report view types that stop cross-type recycling, and it still needs a look. The comment about retView has to change too, because it describes the old behaviour.

For the test, I will build a single-element list holding a HEADER SelectLocationVM with a null payload. I will create each adapter with the Robolectric application context and call getView(0, null, listView), asserting the result is not null. Passing a null convertView exercises the new-View path, which is the case that used to return null.